Screen tests only forward started intents to the audio player service. When the second screen starts its playlist manager service, that intent is dropped and its work never runs. Tests therefore cannot see what the playlist manager does. The test base should run those started intents too, in the order the app sent them, the way Android would.

Today `runServices` in `ScreenTestBase` drains `shadowOf(app).getNextStartedService()`, idling between intents. It delivers only intents aimed at `AudioService` to the shared `player` controller and skips everything else. The second screen also starts `Audioplayer_1595010275_be9e4df974_PlaylistManager`, so its intents are never handled. Since it handles the intent on a worker thread, simply calling start on it would not be enough. The work would sit queued on that thread's looper.

For each such intent, I plan to build a fresh controller with `Robolectric.buildService`, passing the intent, then create it and start it with the next `startId`. I then idle its `mServiceLooper`, read with `ReflectionHelpers` because the field is probably private, and destroy it so the looper thread does not leak. A new instance per intent seems acceptable, but whether the manager keeps state across commands still needs a look. A test should pin down that the manager's effect is visible after `runServices`, and that interleaved AudioService intents still arrive in order with increasing start ids.